The playback thread still carries leftovers from debugging: values that get computed and never read. Examples are a dpi pair taken from the display metrics, a string built from them, a "Scale by" message, a measured width of "C", and a per-label width. Compilers and linters warn about them, and readers waste time wondering whether they matter. Remove this dead code without changing layout, scaling or label drawing. The same sweep is happening across the other classes.

In PlaybackThread's setup, the code reads widthPixels and heightPixels and assigns longSide and shortSide. In each branch it also picks dpi and softDpiCandidate from xdpi and ydpi, and then joins them into a string called sizes. Nothing reads any of these. Later code chooses artwork by shortSide and scales by ratio. Inside the ratio != 1.0f block, scaleMessage is built and then dropped. In the label drawing, rawWidth comes from measureText("C") and the per-label w comes from bounds.width(), but only bounds.height() feeds the centering. All of these are dead leftovers from debugging.

The fix is to delete those declarations and assignments. I also need to trim the orientation comment so it stops claiming that dpi follows the long side. I could instead turn the strings into Log calls, but nothing consumes that output, and other classes such as BoneGridView, MicrophoneMeter and AudioTrackPlayer are getting the same plain deletion, so I'll stay consistent with them.

The edge cases are about side effects. The removed expressions only read DisplayMetrics fields, concatenate strings, call Paint.measureText, and call Rect.width(), so dropping them should not change any state. The paint settings and the getTextBounds call stay where they are. In the label loop I must keep h, and I must make sure removing w doesn't expose some outer variable of the same name that later code relies on. The outer w is the pixel width, so I should check that nothing later expected the inner w. A quick test is to render the grid in both orientations and at both sizes of artwork and confirm the output looks the same as before. Beyond that, a clean compile with no unused-variable warnings in this class is the main check.